The item-click helper for RecyclerView talks to the library through cryptic short member names: an inner listener type `n` with methods `a` and `b`, a field `W`, and calls `I(view).e()`. These names only line up with one particular build of RecyclerView and say nothing about their purpose. The helper should use RecyclerView's public, documented API, so it compiles against the normal androidx library and can be read and maintained.

Right now ItemClickAttacher builds an anonymous `RecyclerView.n` whose `a(View)` runs when a child is attached and whose `b()` does nothing. It finds a clicked item's position through `recyclerView.I(view).e()`. Registration happens by lazily creating `recyclerView.W` as an ArrayList and adding to it. All of these seem to match, in meaning, the child attach state listener, `getChildViewHolder`, `getAdapterPosition`, and the internal listener list. Because the names are unclear, the class is tied to library internals. Touching the list directly also skips whatever the public registration method does. The surrounding code is being moved onto public androidx, Fragment and ExoPlayer types, so this class should follow.

I'll implement `RecyclerView.OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow(View)` and `onChildViewDetachedFromWindow(View)`. The detach method gets the `View` parameter the interface requires and keeps its empty body. I'll register with `addOnChildAttachStateChangeListener` and drop the `java.util.ArrayList` import. The behaviour should stay as it is: the listener is only set on views attached while a listener exists, and the `R.id.inward` tag still keeps one instance per RecyclerView. `getAdapterPosition()` can return NO_POSITION while the layout is pending, as before. Callers of `onItemClick` probably need a look. A test should attach children, click one, and check that `onItemClick` receives that item's adapter position.